The wish list and subscriptions screens cannot yet rely on the shared app utilities. They need a few things from them. One is a way to open an item's store page. Another is to know when backing out should go to home. They also need to show server dates in readable local time and to turn store items into books priced for the user's country. Without these the screens cannot show or open items, and the tests for them cannot pass.

Today the utilities object ends with folderSize, and nothing in it serves the store screens. Those screens need a small set of helpers. The first is a default status code for a response whose request failed before the server answered; I set it to 0. The second is an intent that targets StoreCourseDetailActivity. The caller fills in COURSE_WEB_URL and ITEM_TYPE, and the test checks COURSE_WEB_URL as "physics-basics". The third tells whether the current screen is the last one in the stack. I delegate that to Utility.isLastActivityInStack instead of reimplementing it.

For dates, the server sends ISO strings in UTC with milliseconds and a Z suffix. I parse them with Locale.US and a UTC time zone, then hand the result to the existing formatDate as "dd/MM/yyyy hh:mm aaa" in local time. If anything fails, including a null result from parse, I return the raw text rather than crash the list.

parseBookEntity wraps Utility.parseProductResponse. The item type defaults to "courses", and the country is passed only when pricingPreference is "country". SessionUtility gains getPricingPreference and getCountry to feed this, and UrlBuilder gains getValue. The session argument goes unused for now. Tests should pin down that a wish-list tap opens the course page with the right extra, and that prices follow the country only under country pricing.